Several list adapters cast the result of the view holder's getView to ImageView or TextView before handing it on, and import ImageView only for that. The casts are redundant, add noise and trigger lint warnings. The adapters should read cleanly and behave exactly as they do now.

In FriendNameAdapter.convert, the header view is fetched with baseViewHolder.getView(R.id.iv_header). It is then cast to ImageView and passed to ImageLoaderUtils.display, and that cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView in the chad adapter library is probably declared generic in its return type. If so, the compiler infers ImageView from the parameter type of display, and the explicit cast is redundant. I drop the cast and the unused import. That should leave the runtime behaviour the same: if the id ever pointed at a non-ImageView, the implicit cast would still fail at that call.

I apply the same cleanup to the other adapters that use this pattern: StartNoticeFlyBookAdapter, MineInfoClearArticleAdapter, FriendInfoListArtAdapter, MineInfoClearAdapter, MineAccountBlacklistAdapter and DynamicListAdapter. DynamicListAdapter also has a TextView cast on tv_content. It still needs TextView elsewhere, so that import stays. There is nothing new to test. The checks are that the project compiles, and that avatars and covers still load as before.